After a database upgrade, the step that refreshes the built-in colour groups stores the resource entry name (such as default_text for the battery groups or custom for the temporary group) in the shape style field rather than the theme name field. The groups end up with the wrong name, and their shape style is overwritten. The entry name should go into the theme name, and the shape style should be left untouched.

Right now the updater, in both branches, takes the name of a string resource, splits it on "/", and keeps the entry part after the slash. It uses "default_1" if that part is blank or empty. The type-3 groups get R.string-derived names with a "Battery_" + i theme position. The type-2 groups get R.string.custom with the fixed position "Temporary_DefaultParams". In both cases the result goes into setShapeStyleName. That field describes how the border is drawn, not what the theme is called. So the group's real shape style is lost, and its themeName keeps whatever it held before.

The fix is to send that same computed value to setThemeName in both places. I'm leaving the splitting, the blank check and the "default_1" fallback alone, because this change is only about which field receives the value. The theme position assignments and the success and error callbacks also stay the same. I'll still check whether any other code reads shapeStyleName expecting a resource entry name there, since that would probably be relying on the old behaviour.

The migration follow-up test should pin this down. After the upgrade, battery1.themeName should be "default_text" and custom.themeName should be "custom". custom.shapeStyleName should stay "default_1", which shows the shape style is no longer overwritten. The other checks should still hold: the theme positions, the untouched type-3 group named differently, and the love group with shape style "default_8" and theme name "love".